The level-started analytics event is logged with its arguments in the wrong order: a count goes into the level slot and the level goes second. It should report the level first and the hearts (lives) second. Separately, pressing Continue is not tracked at all, so continues cannot be measured in analytics.

Today logCounts(counts, level) builds LevelStartedEvent with counts first and level second, and a doc comment claims that order on purpose. The event's first field probably stands for the level, so the numbers land in swapped columns and the comment only hides the bug. I'll make the signature logCounts(level, hearts) and pass level then hearts, both as strings, and drop the misleading comment. Reordering the call is better than leaving the signature and swapping at every caller, because the name and order then match the event. Every existing caller still needs a look, since the old order passed counts first and a positional call would now silently swap.

For Continue I'll add a small logging method that tracks ContinuePressedEvent, following logFinish, and import it. Whatever handles the Continue button has to call it. A test should check that logCounts(5, 2) yields LevelStartedEvent("5", "2") and that the continue method tracks exactly one ContinuePressedEvent.